The media gallery search adapter no longer compiles cleanly against the current types. The cache collections it merges are not typed precisely enough for the union call. The Fresco builder rejects a possibly-null low-res request. Other code also needs to reach the owning adapter from its menu click listener. The wanted outcome is that the adapter builds again with the same behaviour for search results, previews and the pin menu.

In init, the adapter clears mainDataList and fills it with KUtility.union of copies of Cache.mainMediaGalleryItems and RecentCache.recentlyAccessedMedia. Those cache fields are probably typed loosely now, so the ArrayList copies do not come out as lists of MediaGalleryItem and the union no longer matches. I will cast each source to ArrayList<MediaGalleryItem> or Collection<MediaGalleryItem> at the call site rather than retyping the caches. Retyping the caches would ripple through every caller, and the fragment side already casts the same way. These casts are unchecked, so a stray element of the wrong type would only fail later, where it is used. For the preview, ImageRequest.fromUri(item.previewUrl) can return null, so I will build the controller in steps and only set the low-res request when it exists. That keeps largePreviewUrl, the old controller, autoplay and retain-on-failure unchanged. Forcing it with !!, as CourseDetailsActivity now does with its placeholder, would crash on a missing previewUrl.

MyMenuItemClickListener is an inner class, and I will expose the enclosing adapter as a read-only mediaSearchAdapter property. The pin_it handling stays as it is. A test should check that the initial list is the union of both caches, that items with a null previewUrl still load the large preview, and that the listener returns its owning adapter.